When the theme is set to follow the system, the app decides dark versus light through a helper in the older friend UI utilities rather than from its own activity. That dependency is being dropped across the UI code. The app should still follow the device's night mode exactly as before.

Today the composable block in l_2 reads the theme flow from `application.themeStore`. LIGHT maps to false and DARK maps to true. SYSTEM is delegated to `FriendUiUtils.isNightMode()`. The imports of that class are going away here and in the other UI files, so this branch needs its own answer. I also don't know which context or configuration that helper reads, so replacing it is worth doing anyway. The `activity` is already at hand, so I check `activity.resources.configuration.uiMode` directly. I mask it with 0x30, the night bits, and compare against 32, which means night-yes.

Other routes exist, such as a system-dark-theme composable or a configuration composition local. I'm keeping the lookup on the activity because it fits the raw composer plumbing this class already uses.

For edge cases, an undefined or night-no mode must resolve to light. Whether a live night-mode switch re-evaluates this depends on the activity being recreated, which still needs a look. A test should show that SYSTEM gives dark only when the night bits equal night-yes, and that LIGHT and DARK are unaffected.